Several test classes each carry their own private helper that walks a view tree to find the TextView showing a given text. These copies differ slightly in form. The shared test helpers should offer one way to get that view, and the tests should use it instead of their duplicates.

StandInTests.shows only answers yes or no: it is true when the view, or any view inside it, is a TextView whose text equals the string. Tests that need the view itself, to tap it or to climb to its RecyclerView row, write their own search. ContractActionsTest and ContractSignTest call theirs find. RoomSeatGiftTest, LoginProfileJobTest and ProfilePickersJobTest call theirs textView. Some are written as a when, others as an if with a safe cast. I'll add one textView to StandInTests that returns the first matching view in depth-first order, or null. Then shows becomes a null check on it, so the two can't drift apart.

In behaviour, shows stays the same. The any walk and firstNotNullOfOrNull both stop at the first match. A TextView with non-matching text falls through to the ViewGroup branch. That doesn't matter, because TextView is not a ViewGroup.

Each test then drops its private copy and any ViewGroup and TextView imports that only that copy used, and calls StandInTests.textView. Their runs are the check. ProfilePickersJobTest's assertion of null for "High school" also covers the no-match case.